The home-page tests carry their own private copies of view-lookup code: one helper that searches a view tree for a label and reports whether it is visible, another that finds a view by its text, and an inline loop that presses the settings toolbar's back button. The shared screen helpers already used by these tests cover the same ground, so the copies only add noise and can drift. The tests also never check that tapping the function-list row that is already highlighted still opens its screen, which is a likely place for a regression.

HomeJobsTest already imports `row` from the shared `Screen` helper, but it keeps two private recursive walkers of its own. `labelShown` descends through `ViewGroup` children looking for a `TextView` whose text equals a label and returns its `isShown()`. `withText` does the same walk and returns the matching view or null. The settings test then fetches the `Toolbar` by `R.id.toolbar` and clicks every `ImageButton` child to go back. All three are generic screen-driving code sitting in one test class.

I want these on the shared helpers, so I'll use `Screen.withText` and `Screen.tapBack` through static imports. Before I switch, I need to confirm that the shared `withText` matches on the exact text string the way the local one does. I also need to check that `tapBack` on a toolbar actually presses its navigation button, because the current loop clicks every `ImageButton` it finds, and the settings screen must still end with `isFinishing()` true.

`labelShown` is `withText` followed by `isShown()`, except that it keeps searching past a matching label that is not shown, so I'll write the two FAB-menu label checks, for `add_todo` and `start_tomato`, as `withText(...).isShown()` and drop that helper. This has one edge case. If the label is missing, the old helper returned false and the assertion failed cleanly. Now `withText` probably returns null and the test fails with a NullPointerException instead. It still fails, only with a less tidy message, and I accept that to keep one lookup routine. The existing calls that click the "用户协议" entry in settings already use `withText` and only need the import to resolve to `Screen`.

With the local helpers and the toolbar loop gone, `ViewGroup`, `ImageButton` and `androidx.appcompat.widget.Toolbar` are no longer used and their imports go. `View`, `TextView` and `CheckBox` are still referenced elsewhere in the class, so they stay.

Separately, the function-list test clicks row 8 once and asserts that it opens `countdownActivity`. It never covers tapping the row that is now highlighted. A drawer or list that ignores clicks on the current selection is an easy mistake, so I'll click row 8 a second time right after the first `assertOpens` and assert that `countdownActivity` opens again. Only then does the test move on to row 3 and its `array_day = ?` condition. That places the repeat tap between two known states, and `nextStarted` for row 3 still sees the correct next intent.

What the tests should pin down stays the same apart from the additions. The FAB expands and rotates to -135 with both labels visible, and collapses back to 0. Each privacy and user-agreement link starts an intent carrying the expected url. Going back from settings finishes the activity. Repeating a tap on the selected function row launches its screen each time. No production code changes here, so any failure after this refactor points to a mismatch between the shared helpers and the old local ones, and that is what I'll check first.